When a newly registered sender confirms the OTP on the DMT home screen and the transfer screen opens, the send tab can still show the name, limit and remaining amount of a sender viewed earlier. The tab should show the new sender's details instead.

Today, after the customer login reply, DMRCMHome copies CNM and LIMIT into DMR_MTMoneytrasferActivity.pendingMobileNo, pendingRecipientName and pendingBankName. Those statics look like they belong to a pending transfer, not to the sender header. The send fragment reads its header from senderName, senderLimit and senderRemaining, so nothing here refreshes them. If another sender's send tab was opened earlier in the process, those statics still hold that sender, and the new sender's screen opens showing them.

My fix is to write CNM into senderName and LIMIT into both senderLimit and senderRemaining, the same fields DMRCMMTSend fills. The reply gives no separate remaining value here, so LIMIT stands in for both, as before. I would rather not clear the fields and wait for the fragment's own request. That leaves a window where the old sender shows.

The activity's doc comment needs to list DMRCMHome among the writers. The test should open another sender's send tab first, then register the new sender. It should check that sender_name, sender_limit and sender_rem all show the new sender's values.